The teacher-introduction screens use one-letter names for the teacher type and status values, such as `t`, `i` and `T`. That makes the branching on teacher type hard to read and easy to misread. I want these values to have descriptive names across the related activities, with no change in behaviour.

In the details activity, the field `t` holds the parsed "type" extra. `onCreate` fills it with `Integer.parseInt` and throws if the extra is missing or non-numeric. Later the response handler checks `t==1` and shows the early-education title. Otherwise it shows the parent-child title and hides the button. The name says nothing about what it holds. I'll rename it to `teacherType` and leave the parse and the `==1` and `!=1` branches exactly as they are. The redundant `else if(t!=1)` could become a plain `else`, but I'm keeping this a pure rename so it stays easy to review. The parse still throws on bad input, and this rename doesn't address that.

The list activity has the same problem with its `i` field and the local `t`. They become `teacherType` and `typeValue`. In the teacher selection screen, `T` becomes `statusCode`; I'm leaving its log text as it is. Since the change is purely renaming, there is no new behaviour to test. A quick check is enough: a type of 1 still shows the early-education title with the button visible, and any other type hides the button. I'll also compile to catch any reference I missed.